In BrandListFragment, the field that holds the ButterKnife binding is named `unbinder2`. The odd numeric suffix hints at a second binder that does not exist, and it doesn't match the plain naming used for this handle elsewhere. It should get a clear, conventional name so the single bind/unbind pairing is obvious and the fragment stays consistent.

Right now BrandListFragment keeps the Unbinder from ButterKnife.bind(this, view) in a public field called unbinder2. It is set in onCreateView and released in onDestroyView. The comment there warns that unbinding twice throws, so it must pair with exactly one bind. A "2" suffix works against that warning, because a reader will go looking for an unbinder1 or a second binding that isn't there. The fix is a plain rename to unbinder, applied in the declaration, in onCreateView and in onDestroyView. Behavior doesn't change: one bind and one unbind per view lifecycle.

The field is public and its type is the generic Unbinder. Other classes, or subclasses of BrandListFragment, might read unbinder2, so I still need to search the project for references and update them in the same change. I should also check whether BaseFragment already declares a field named unbinder. If it does, this field would hide it, and I'd want to confirm that is intended. No new test is needed beyond checking that the project compiles and the fragment's view still binds and unbinds cleanly.